The screen-scale code at startup is cluttered with redundant casts, such as `(float) 0.5*…` and `(float) 1.0f`. Lint flags them, and the first reads as if it casts the whole product. I want this cleaned up without changing how `MyGlobal.ScreenScale` is computed.

Right now `change` is computed as `(float) 0.5*(…/360f)`. The cast binds only to the literal 0.5, not to the product. Because the division is by `360f`, the bracketed part is already float. `convertPixelsToDp` probably returns a float, since a double return would make the assignment to a float not compile. So a plain `0.5f` literal gives the same value and reads honestly. `MyGlobal.ScreenScale = (float) 1.0f` casts a float to float, so a bare `1.0f` is enough.

The logic stays as it is. The shorter of width and height is compared against 360dp, with `chenhlech` taken off the height. The scale rises above 1.0 only when `change > 0`, so exactly 360dp or less keeps 1.0. The same cleanup goes elsewhere: boxing with `Float.valueOf` in `MyGlobal`, and needless `(News)` casts and `url.toString()` in `NewsAdapter`. A test should pin `ScreenScale` for sizes below, at and above 360dp. For example, a 720dp shorter side should still yield 1.5.